In DoTreasure.indexcfg2, the method parameters are named mContext and mDo. The "m" prefix is normally kept for member fields, so these locals look like fields and mislead readers. Other HTTP helpers in the project are moving away from mContext for parameters as well. The parameters should get plain, descriptive names, and behaviour must stay exactly as it is.

Right now indexcfg2 takes final parameters named mContext and mDo. The anonymous ClanHttpCallback captures both. On success, when the parsed BaseResponse passes isVersion, it notifies mDo and then saves the raw result text through ClanHelper.saveTreasureVersion with mContext. On the failure path it builds an error, falling back to JsonHelper.genErrorInfo when needed, and calls mDo.doFail with it. The names suggest instance fields even though the class only has static helpers. The same mContext-as-parameter pattern is being renamed to context in the JPush and feedback HTTP helpers, so I am following that convention here. I am choosing context and injectDo because injectDo matches the InjectDo type.

This is a rename only. The null checks, the order of doSuccess before saveTreasureVersion, and what gets stored all stay the same. The inline comment that names mDo needs updating so it refers to the new name. The parameters must stay final, because the anonymous callback captures them. No behaviour changes, so the existing tests should cover it. A test for this method would pin down two things: doSuccess fires before the version is saved, and doFail still fires on errors.